The FTP base64 upload helpers hardcode a two-minute timeout when no timeout is given, and the same literal is repeated across the other FTP and SFTP transfer classes. The no-timeout overloads should share one default, so changing it later is a single edit and the classes cannot drift apart.

In this class, the overloads of transferPutBinary and transferPutASCII that take no timeout delegate to their timeout-taking versions with the literal 2 * 60 * 1000, which is 120000 ms, each with a "2 minuts" comment. FTPTransfer repeats the same literal in its put, get and delete overloads. TransferPutBase64BySFTP writes the value as 120000. Because the default is written out in many places, changing it means finding every copy, and some places spell it differently. I will pass the shared DEFAULT_TIMEOUT instead. This class extends BaseFTPTransfer, and the SFTP class extends CommonSFTPTransfer, so the constant is probably inherited from a common parent. I still need to check where it is declared and that both hierarchies can see it.

DEFAULT_TIMEOUT should stay at 120000 so callers see no change in behaviour. I will also drop the comments that state the literal, since they would go stale. A test could call each no-timeout overload against an unreachable host and check that it fails within the default, or, more simply, assert that DEFAULT_TIMEOUT equals 120000.